The multi-purpose callback class used by the club detail and stats screens has grown into a catch-all. It also carries SDK tracing start-up, store load/save and event dispatch callbacks that have nothing to do with clubs or leaderboards. Its club header code uses binding field names and a drawable loader that don't match the current view binding, and the leaderboard refresh reaches for a field the owning object doesn't expose. I want this class to cover only the club and leaderboard callbacks. The club image, model and name should show correctly, and the participant list should be stored on the round.

Right now `MultiActionHandler` implements `ResultConsumer`, `Action` and `BiConsumer`, and also `TraceConfig.ActivityCallback`, `Listener.Callback` and `EventChannel.Dispatcher`. Each interface reads `target` and `payload` differently. `initSdk` treats them as `ClickSettings` and an app id. It checks `FeatureGate` through `CrashShieldHandler` and starts `TraceMonitor` once through `CallbackExecutor`. `execute` loads a `Query` from a `Store` for action 1 and saves an iterable for any other action. `deliver` forwards an event to two dispatchers in order. None of this relates to the club header binding or the leaderboard participant update further down the class. The class comment says it is shared by several features, and that sharing is the problem: two untyped fields get reinterpreted per interface, so any wrong cast only fails at runtime.

I'm deleting those three methods and the interfaces they satisfy, and keeping `ResultConsumer`, `Action` and `BiConsumer`. The javadoc on `action` says "execute and accept(Object)" branch on it. Once `execute` is gone, only `accept(Object)` does, so the comment has to say that. The imports for crash shield, tracing, persistence, queries, sync, dispatch, `Intrinsics` and `DrawableLoader` become dead and go with it.

I could keep the class as one shared handler and only fix the broken binding lines. But that leaves tracing, storage and dispatch logic hidden behind an int code in a UI package. Splitting it is cheaper to reason about. The real cost is that any call site constructing `MultiActionHandler` as a trace activity callback, a sync listener or an event dispatcher will stop compiling. I still need to search for those constructions and give each its own small implementation that keeps the current behaviour. That behaviour is:
- The tracing starts only when both the settings and the flag are enabled, and only once, guarded by `TraceMonitor.started`. Every failure goes to `CrashShieldHandler` rather than being thrown.
- Action 1 returns the loaded result, and any other action saves and returns null.
- The first dispatcher is delivered to before the second, and a throw from the first skips the second.

In the club header branch, the binding is written against `icon`, `modelText` and `nameText`. `ClubHeaderBinding`'s fields are `clubImageView`, `modelTextView` and `nameTextView`, so those lines move to the new names. The image comes from `ContextCompat.getDrawable(holder.context, resource)` instead of `DrawableLoader.load`, which is the standard way to resolve a drawable resource. It throws `Resources.NotFoundException` if the resource can't be resolved. `setImageDrawable(null)` just clears the view, which is acceptable. The resource choice, ending with `R.drawable.club_putter`, stays as it is.

In the leaderboard branch, the participant list from `resp.getData()` goes to `thiz.golfRound.getLeaderboardInfo()` rather than `thiz.leaderboardHolder`. The owning object keeps its leaderboard info on its round. The new leaderboard callback for the round setup screen also sets leaderboard info on `golfRound`, which fits that direction. `getLeaderboardInfo()` is probably non-null by the time this runs, but I should confirm that. Some other things stay as they are: the name fallback to `topLabel` when it isn't empty, the clearing of `topLabel`, and the null-adapter skip before refreshing.

A test should bind a club header for a putter and check that the image view gets a drawable and that both text views show the info's model and name. Another should feed a leaderboard response and assert that the round's leaderboard info holds exactly those participants. It should also check that no refresh is attempted when the adapter is null. For the relocated callbacks, tests should pin down the once-only trace start, the load-versus-save split on action 1, and the dispatch order.